CompleteUserInfoActivity is harder to read than it needs to be. The dot added to the progress row is called imageView1. In checkBack, a variable called size actually holds the index of the top page. Layout params are built from bare -1 and -2, and the bold spans on the abandon-dialog message pass a bare 18, which a comment then has to explain. Similar cleanups are going into other views. What I want is for the names and constants to say what they mean, so that the back-navigation logic and the span setup can be read at a glance, with no change in behaviour.

In the callback that builds the progress header, the code adds an ImageView named imageView1 for each category and gives it the selecting drawable. It adds a TextView with LinearLayout.LayoutParams(-1, -2) and a weight of 1. In checkBack it computes currentPage.size() - 1, or 0 when currentPage is null, and stores the result in a variable named size. The first-page branch checks size <= 0 to decide whether to show the abandon dialog. The other branch removes the entry at size from both params and currentPage, then reads the page at size - 1 to restore the title and layout manager.

Nothing here is broken. The issue is that the names and literals hide their intent. "size" reads like a count, so a reader could suspect an off-by-one in currentPage.get(size), when the value is really the last valid index. The literal 18 means nothing without the comment beside it, and -1 and -2 make you remember ViewGroup constants. imageView1 implies there is an imageView2, and there isn't.

I'll rename size to topIndex. That keeps every comparison and index exactly as it is: topIndex <= 0 picks the dialog, topIndex is the entry to pop, and topIndex - 1 is the page that becomes current. I considered calling currentPage.size() directly each time, but the list shrinks after the remove, so the later currentPage.get(size - 1) would need different arithmetic. A single value named for what it is works better. For the spans I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. Once the constant names itself, the explanatory part of the comment can go. The note that the offsets must stay within the string resource's length still matters and should stay. The layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dot view becomes dotView.

The span offsets 5–8, 23–26, 38–41 and 53–56 are not changing. They still depend on the length of lp_abandon_dialog_content, so any translation shorter than 56 characters would still throw. I'm not making that worse, but the comment should keep warning about it. The null case in checkBack also keeps its behaviour: a null currentPage gives topIndex 0, and that routes to the dialog.

The same kind of cleanup is landing elsewhere. DebugLoginActivity gets clearer loop variable names, an inlined return, and the MATCH_PARENT/WRAP_CONTENT constants. SplitDashLineView drops redundant int casts on dip2px and fixes setDashH's parameter name to h. UISpecialView renames mRadius1 to radius. None of these touch this activity. Dropping the casts does suggest dip2px has an int-returning overload, but that deserves a quick check in DisplayUtil.

Behaviour must stay identical, so tests should pin down the existing outcomes. Back on the first page, or before any page has loaded, shows the non-cancelable dialog with the four bold ranges at the same offsets and flags. Back on a deeper page removes exactly the last page and its params key, then shows the previous page's title with the grid layout manager when style is "1". The progress header should still produce a 24dp dot and a weighted, full-width title per category.